After an uncaught exception, the crash handler shows a toast and waits, but the process is left alive afterwards instead of ending. If the log directory does not exist yet, the crash is not written to the log either. A crash should always be recorded, even on the first run, and should end the app cleanly.

Right now handleException creates hgr.txt under the disk cache's log directory with createNewFile when the file is missing. That throws if the log directory itself is missing, so the first crash on a fresh install is probably lost. Creating the parent directories with mkdirs right before createNewFile covers this. When the directory already exists, mkdirs does nothing, so I don't need a separate check. uncaughtException waits after the handler returns true, and then it just returns, so the process never actually terminates. I'm adding System.exit(1) after that wait, outside the try/catch, so the exit happens even if the wait is interrupted. The Javadoc needs updating to say it ends the process.

The test should delete the log directory and trigger two crashes in a row, "earlier" and then "boom". A SecurityManager can record the exit statuses and block the real exit, and the test expects exactly two 1s. Then it checks that the file begins with a separator, that the first entry is "earlier", and that the second entry is "boom" with a plausible timestamp.